The game guide banner never appears in the game screen, even when the resource server publishes a guide for that game. Players should see the operator-published guide while playing and be able to close it. The download callback also has to be usable for updating the interface directly.

Right now downloadGuideConfig builds the request with fromCallable, subscribes on Schedulers.io(), turns any error into an empty string, and calls listener.onFinish on the same io thread. The callers take that string and build the banner views right away. Touching views from a background thread fails, or the change never shows, so the banner never appears. The fix is to add observeOn(AndroidSchedulers.mainThread()) after onErrorReturnItem. That way the empty-string fallback also lands on the main thread, and the Javadoc will say it calls back on the main thread. I'll write the scheduler with its fully qualified name rather than add an import, to keep the change small.

I could make every caller post to the UI thread itself. Doing it in the client is simpler and fixes all callers at once. A test should put a guide JSON at gameGuide/<category>.json on the fake server and open the game. It should wait for the content text to show, click the close button, and check that the text is gone. It should also remove the object afterwards so other tests are not affected.